The selection check in PackageAddOnsCell uses a snake_case local, is_selected. That breaks the Java camelCase naming used elsewhere, and other view classes have the same naming and typo problems. The code should read consistently, with no change in behavior, so it is easier to maintain.

In PackageAddOnsCell, the bind logic fetches the current order's add-ons from the schedule handler. It starts a boolean named is_selected at false and sets it to currentAddons.contains(addon) only when the list is not null. It then passes that value to setSelected. The only problem is the name: is_selected is snake_case, which doesn't fit Java style. Sibling view classes have similar issues, such as is_selected in PackageSummaryCell and misspellings like VISIBLITY and horizotalMargin elsewhere, so this rename belongs to a wider cleanup pass.

I'll rename the local to isSelected everywhere it appears and leave the logic alone. The null-list guard stays, so a null list still means not selected. Membership still depends on StripeProduct.equals, and the exception handling around it is untouched. A test could check that a null add-on list leaves the cell unselected and that a matching add-on selects it. Those results should be the same before and after the rename.